The file encoder in FileWriterTask accepts resources of BufferedData, but the decoded resources it needs to cache are GIF drawables. As a result, animated GIFs cannot be written to the disk cache through this encoder. It should accept GIF resources and write their underlying bytes to the target file.

Right now encodeResource takes a Resource of BufferedData, calls get() on it, and passes data.getBuffer() to ByteBufferUtil.toFile to write the file. The doc comment says an IOException turns into a false return and any other exception propagates. The trouble is the type parameter. What actually goes through this pipeline are Glide GifDrawable resources, so a BufferedData-typed encoder does not match what the registry hands it. The fix I prefer is to change the parameter to Resource<GifDrawable> and the local variable to GifDrawable, keeping the rest of the body unchanged, rather than adding a conversion step from GifDrawable to BufferedData. GifDrawable exposes getBuffer(), so the existing write call still works.

The class declaration and the generic on ResourceEncoder probably need the same type, and its registration elsewhere needs checking. A test should encode a GifDrawable and check that the file's bytes equal its buffer. It should also check that an IOException returns false and not success.